The base fragment class still carries leftover "Smr" naming. Its accessor for the host activity is called getSmrActivity, even though it returns a SolPanCalcActivity. Its error messages say the host is not an instance of "SmrActivity", a class that doesn't match the real one. This misleads anyone who reads the code or a crash log. The accessor and the messages should use the SolPanCalcActivity name so the fragment API and its diagnostics describe the real host type.

Today SolPanCalcFragment exposes getSmrActivity(). It casts getActivity() to SolPanCalcActivity after an instanceof check, and otherwise throws IllegalStateException with the text "Host activity is not an instance of SmrActivity class!". The app-component getter uses the same check and throws the same message. The three subscription helpers call getSmrActivity().error. One passes it straight as the error consumer. The other two accept the error on it before invoking the caller's onError, and that order has to stay as it is. The only problem is naming: the method name and message refer to a type that doesn't match the class the code checks against.

I'll rename the method to getSolPanCalcActivity and update both exception messages to say SolPanCalcActivity. The checks, casts and error-forwarding order stay untouched. I considered keeping getSmrActivity as a deprecated alias, but this is an internal app rather than a library. A clean rename is simpler, and the compiler will flag every leftover caller.

Because the method is public, subclasses of SolPanCalcFragment such as AboutFragment probably call getSmrActivity somewhere. I need to search the project and update those call sites, or the build breaks. The same cleanup pass is tidying other unclear names, such as LanguageDialog.OnLanguageSwitch becoming show and choosingEnabling becoming setTileSoundsEnabled, so I'll keep this rename consistent with them. Behaviour doesn't change. A test could attach a fragment to a non-SolPanCalcActivity host and assert that the thrown message names SolPanCalcActivity. A compile of all fragments would confirm there are no stale references.